The getters on DownloadInfo have names that do not match what they return. getDisplayName gives the file path, getSavePath gives the media type, and getMimeType gives the URL. Callers such as HttpUploader are easy to misread or get wrong. The accessors should say plainly what each one returns.

DownloadInfo holds an upload request: a url, a filePath, a mediaType and headers. Its accessors are misnamed. getDisplayName returns filePath, getSavePath returns mediaType, and getMimeType returns url again, so there are two getters for the same field. The class comment even has to say that the getters answer what HttpUploader uses them for, which shows the names cannot be trusted. I could keep the old names and just fix the javadoc, but that leaves the trap in place. Instead I rename them to getFilePath and getMediaType, drop the duplicate getMimeType, fold its description into getUrl's doc, and remove the apologetic comment line.

Every caller has to change with this, probably HttpUploader and anything else reading these fields. Any caller of getMimeType expected the URL, so it moves to getUrl, not getMediaType. That mapping is the easy one to get wrong. A test should build a DownloadInfo with distinct values and assert that getUrl, getFilePath and getMediaType each return their own field.